The send-on-startup test for a queued SMS is brittle. It waits for some delayed-send work tagged "DSW" to reach SUCCEEDED, then checks what the radio sent. That ties the test to how the work ends rather than to what it does. The test should wait until the message has actually gone out on its SIM and all delayed-send work has finished, then check the result.

Right now the test inserts a queued row with sub_id 3, runs the background part of StartupTask, and settles until any "DSW" work info is SUCCEEDED. It then drains the WorkManager task thread and reads lastSentMultipartTextMessageParams from the shadow SmsManager for subscription 3. Waiting on "any SUCCEEDED" is the wrong signal in two ways. It can be satisfied by one work item while another tagged item is still running. It can also never be satisfied if the work that does the send ends in some other finished state, for example if it is replaced or cancelled. The check I care about is that "Queued" went out on SIM 3 and that no delayed-send work is still pending when the next test's App starts.

So I grab the shadow radio before settling. The settle condition becomes: the last sent parts equal listOf("Queued"), and every "DSW" work info reports state.isFinished. The task-thread latch stays, so WorkManager's internal bookkeeping is flushed. The parts check moves into the settle condition, so afterwards I only assert the destination address and that the row's type is now 2. The WorkInfo import is no longer used and should go.